Fragment tags and preference keys are written out as raw string literals at each use site. For example, "vendorSelectionListTag" and "placeSelectionFragment" appear here, and similar literals appear in other screens. A typo or a rename in one place would silently break fragment lookups or saved state. The values should be defined once and shared, so that every caller stays in agreement.

Here, the vendor-details screen pushes a VendorsSelectionFragment and a PlaceSelectionFragment onto android.R.id.content. Each one is added to the back stack under the same hand-typed string that serves as its fragment tag. Other parts of the app probably look these fragments up or pop them by the same names. Nothing ties those copies together, so a mismatch would only show up at runtime as a null findFragmentByTag or a back-stack entry that fails to pop. I want one definition per name. MainActivity already coordinates the fragment stack, so it is the natural place for the tag constants. Preference-related keys fit better in Preferences, and argument keys fit better next to the fragment or activity that reads them.

The constants must keep exactly the old string values, or any existing lookups and stored preferences would stop matching. In this file the add tag and the back-stack name then come from one constant, which keeps them identical. A test should add each selection fragment and confirm that findFragmentByTag with the constant returns it. It should also confirm that popping the back stack by that name removes it.